Several Robolectric test classes each read the app's latest toast text on their own, unwrapping ShadowToast's custom view by hand. Some of those copies dereference without checking for null. One shared, null-safe way to read the current toast text is wanted, so tests stop duplicating this fragile code.

In ProfileTest the "该手机号已被使用" check waits on a lambda that null-checks ShadowToast.getLatestToast(), casts its view to TextView and compares the text. SignInTest, SettingsTest, CommentJobsTest, Play and Ui each do the same thing, and each has its own toast() helper or inline lambda. CommentJobsTest's version has no null check. This works only because ToastUtils puts its text in a TextView set as the toast's view, and that knowledge is now copied in every class. Since every test already goes through AppHost, I want one AppHost.toast() there that returns null when no toast exists. Each wait can then simply compare a string.

CommentJobsTest, Play and Ui also stop the ANR watchdog, and CommentJobsTest clears ToastUtils' mToast. That cleanup probably belongs in AppHost.prepare and AppHost.tearDown, but AppHost itself still needs a look to be sure. Tests should pin down that a wait for "该手机号已被使用" still passes, and that toast() returns null before any toast is shown instead of throwing.